Each verification-fragment test (SMS, voice, captcha, bank card, ID card, history address and others) declares its own identical anonymous YodaResponseListener that logs outcomes into a list. The copies are redundant, and the logged success entry drops the request code. That means the tests never check that the right request code reaches the caller. I want one shared way to record outcomes, and assertions that cover the request code too.

Right now SmsFragmentTest builds a YodaResponseListener field inline. onYodaResponse records "passed " plus the response code, onCancel records "cancelled", and onError records "failed " plus error.code. The requestCode argument is ignored in every callback. The same block is copied across the sibling fragment tests. Some hold it as a field and others pass it straight into YodaConfirmTest.startCheck, and every copy needs its own import of retrofit.Error. So a regression that passed the wrong request code back to the listener would slip past all of them.

I'll put a single recording listener on YodaConfirmTest, taking the outcomes list, so each test calls it with one expression. YodaConfirmTest is already the shared helper for serve, startCheck and waitFor, which makes it a better home than a per-package base class. The success entry becomes "passed <requestCode> <responseCode>". In this test that means expecting "passed rc-sms sms-ok", and the other tests get their own codes. The cancel and error formats probably deserve the same treatment, but I need to check which tests assert on them before changing them. Once the inline listeners go, the Error import, and where it's now unused the YodaResponseListener import, can be dropped.